The plaza screen's failure paths have no test coverage. Two cases need it. The first is when the reads page fails to load because the server returns an error: the page should show the load-error hint, and a tap on that row should retry and then show the modules. The second is when the resource tab has no resources: it should show the same error row. Without tests, both can regress silently.

The existing plaza tests cover the happy paths, such as the share page loading its webview URL. They never drive the server into an error or an empty state. The stub server can answer a product with a raw status. For the reads page, I make "getRead" return a 500 with an empty body, open the plaza, and wait until the text of plaza_load_data_textView equals the load_error_tv string. Then I reset the stub by calling AppHost.server() again, which I expect to restore the normal handlers; that still needs a check. I click plaza_load_data_view and wait for "Joke of the day" to appear. Finally I assert that the load row is GONE, which pins down that a successful retry hides the row and does not just add content under it.

For the resource tab, I clear server.plaza.resources, switch to the resource tab, and look for the same hint. That hint probably sits two parents above community_res_reslistview, while on the reads page it sits one parent above weixin_reads_res_listview. I wait for the error text and then assert that it appears among the visible texts, not only that it is set on a view.